The element-matching helpers in the scaled port location model serializer are hard to read. They use double negations such as "not not isGraphmlElement" and "not (node type is not element)", and the deserialize method stores its result in a throwaway local before returning it. Please make these read plainly without changing which nodes are accepted or what gets returned.

Right now isModelElement and isGeometryElement wrap isGraphmlElement in two negations. isGraphmlElement itself checks that the node type is not "not ELEMENT_NODE" before comparing the namespace URI to the yWorks GraphML namespace. Logically this is just "is an element node in that namespace", and the outer helpers are just "is a GraphML element with this local name". The double negation hides that and invites mistakes when someone edits the condition. I'll state the conditions directly: an equality check on getNodeType, and a plain call to isGraphmlElement. The short-circuit order stays the same, so the type check still runs before the namespace lookup and text and comment siblings are still skipped.

The local resultModel in the deserialize path only gets returned, so I'll return the new ScaledPortLocationModel(plm, rX, rY) directly. Callers see nothing different. A test should pin down that a GraphML element with the matching local name is accepted, and that text nodes, foreign-namespace elements and wrong local names are rejected, both before and after the cleanup.